The store post list and several sibling list views call helpers with opaque names, a one-letter method on the recycler view and an unclear utility's a(...), to attach the load-more footer and test whether a list is empty. This makes the code hard to read and review. These calls should use the libraries' own clearly named methods, with behaviour unchanged.

Right now PostView builds an MMLoadMoreView and passes it to mRecyclerView.a(...) before setLoadMoreView. The comment there says the footer is both added to the list and registered as the load-more view, so that call is adding the footer. In the data callback, a_2.a(data) works out isEmpty, which then goes to loadMoreFinish together with page.hasMore(). Neither name tells a reader what it does. I will replace them with SwipeRecyclerView's addFooterView and commons-collections4's CollectionUtils.isEmpty, and swap the import to match. I don't want a local helper or a wrapper, because the library methods already say what they do.

The case to watch is a null list. CollectionUtils.isEmpty returns true for null. The current helper probably does the same, but I still need to check that, since a null list reaching loadMoreFinish must not change behaviour. The other list views use the same pattern, so they get the same renames. Some of them also use item dividers with unclear names, which become the album library's Api20ItemDivider and Api21ItemDivider. A test should check that a null or empty list makes loadMoreFinish receive true, a non-empty list makes it receive false, and the footer is attached once.